When attachments whose content lives in the database are saved, the blob record is linked to its attachment only by object id. It does not record which content table and column it belongs to, so later reads or copies cannot find it reliably. Grouping of attachments by key also comes back in an unpredictable order. Deleting a content record can miss tables whose names are not lowercase. Attachment saving, listing, cloning and deletion should behave consistently on MariaDB.

When AttachmentUtil saves a database-stored attachment, it clears the StorageBlob id, sets the blob's objectId to the attachment id, and calls xlobProcessor.saveUpdateBlob. It does this in two places, the insert path and the update path. The StorageAttachment already carries tableName and columnName, but the blob never receives them. That probably leaves saveUpdateBlob unsure where to write the content. The fix is to copy both values from the attachment onto the blob in both branches. Fixing only one branch would leave updates broken.

The grouping helper builds a HashMap keyed by string, so the order in which groups come out does not follow the input list, which is sorted. Switching to LinkedHashMap with the same initial capacity keeps insertion order. That matters to any caller that pairs entries by position, as the new clone code does with its from and to maps. The delete helper lowercases tableName before building the SQL. On MariaDB table names can be case-sensitive, so I should pass the name through unchanged. This also changes the key used in mapSqlParameters, so any other code that builds that same SQL string should be checked to use the same casing.

Tests should save a database attachment, then read its content back, update it with new content and read again, and delete it, confirming the content row is gone. Listing grouped attachments should return groups in input order.